The user-module login dialog does not build or work as it stands. Its view fields carry `@BindView` annotations with no view id, so nothing can be bound. Several calls use short names whose meaning is unclear and that don't match the real APIs: getting the host activity, showing the dialog, getting its lifecycle, getting a fragment manager, and the connection check with its callback. The dialog should compile again and bind the username, password, "forgot" and commit views. It should then show itself, check connectivity before logging in, and open the forgotten-password dialog prefilled with the typed account.

Right now `DialogUserLogin` declares `mEtUserName`, `mEtPassword`, `mTvForget` and `mTvCommit` with a bare `@BindView`. ButterKnife needs an id for each, and this class lives in a library module whose `R` ids aren't constant, so the annotations must use the module's `R2` ids: `etuser_name`, `et_password`, `tv_forget`, `tv_commit`. I'll add the `R2` import alongside the existing `R` one. The remaining unclear calls each map to a real API:
- `kf()` becomes `requireActivity()` for the `LoadingDialog`.
- `super.a(...)` becomes `super.show(...)`.
- `aq()` becomes `getLifecycle()`.
- `kj()` becomes `getChildFragmentManager()`.

I'm using the child fragment manager rather than the parent's because the forget dialog is opened from inside this dialog, and the login fragment uses the child manager for these dialogs too.

The connection check should call `ConnectDialogHelper.checkConnect`, with the callback overriding `onAvailableConnect` instead of `check`/`onConfirm`. I still need to confirm those exact signatures in the helper. The register dialog is being changed to the same names, so they must agree across both. `requireActivity()` throws when the fragment is detached. `initData` presumably runs while attached, but that is worth a look.

The change is not isolated. `DialogUserForget` must expose `show(FragmentManager, String)` for `forgetDialog.show(getChildFragmentManager(), accountName)` to compile. `DialogUserRegister` and `UserLoginFragment` need the same id and API-name corrections, and other files probably need it as well.

A test should check four things:
- Inflating the dialog leaves all four bound fields non-null.
- `showWithAccount` attaches it to the given manager.
- Tapping "forgot" shows the forget dialog in the child manager with the entered account.
- When the connection helper reports an available connection, the deferred login runnable actually runs.